The club list is supposed to refresh once per ISO week in Seoul time, but near New Year it misbehaves. The year is compared as a calendar year while the week is an ISO week, so late-December or early-January dates can skip a needed download or trigger an extra one. The year and week should be judged on the same ISO basis.

In fetchClubList I turn the stored lastClubDownloadTime and the current time into Seoul LocalDateTimes. I take the week number from WeekFields.ISO.weekOfWeekBasedYear() but the year from LocalDateTime.year, which is the calendar year. The two disagree at year boundaries. Early January can still belong to ISO week 52 or 53 of the previous week-based year, and late December can already be week 1 of the next. Take a last check on Dec 30 that falls in ISO week 1 of the next year, and a "now" a few days later in the same ISO week. The calendar year has gone up, so lastCheckYear < nowYear forces a download inside one ISO week. The opposite mismatch can also make the later week comparison go wrong.

The fix is to read both years with WeekFields.ISO.weekBasedYear(), so each (year, week) pair is consistent. That is better than adding special cases for boundary weeks. A stored value of 0 still lands in 1970, so the first run still downloads. I also update the comment on the year branch to say ISO week-based year. The other when branches probably compare the week numbers and should be checked for the same mismatch. Tests should pin a Dec 29–Jan 4 span that shares one ISO week and expect no download. They should also pin a week 52/53 to week 1 move and expect one download.